The batch download subscriber in the room backtrack flow still builds its work on the old download task type and on a callback nested inside the room's backtrack controller. It needs to follow the renamed downloader and the standalone emitter callback, and keep its behaviour the same. Subscribing should still create one downloader over the files, honour the patch hook, and start downloading only once.

Right now the subscriber first checks the controller's patch hook (18109). If that hook is not supported, it builds a BatchDownloadTask over the file list, with a RoomBacktrackController.DownloadCallback wrapping the emitter. It then asks the task's own patchRedirect (18033) and returns early if that is supported. After that it guards on the task's started flag, sets the flag and calls startDownload. The downloader type now appears as BatchDownloader, its flag and start method as running and downloadNext, and the callback as a top-level DownloadEmitterCallback. This subscriber has to use those names or it will not compile. The import-video subscriber goes through the same kind of move, from a nested controller callback to a standalone PublishImportCallback.

I am keeping the logic exactly as it is and changing only the names, including the class Javadoc. The two patch lookups stay separate. The check that starts the task only once now reads running. It is worth confirming that downloadNext with nothing yet downloaded is really the entry point the old startDownload was, and that running means "started", not "currently downloading". A test should cover three things: the task starts exactly once per subscription, the emitter receives events only through the callback, and a supported 18033 hook returns before any download begins.